The shared listener holder has two slots named only "first" and "second". Nothing in those names says which ad network owns which slot. That makes the Unity and IronSource adapters easy to wire to the wrong slot and hard to review. Each slot should be named for the network that uses it, with the behaviour left exactly as it is now.

Right now the Unity reward video adapter stores its listener through ListenerHolder.setFirstListener in setBaseListener. Its onUnityAdsStart, onUnityAdsClick and onUnityAdsFinish callbacks forward opened, clicked and closed to getFirstListener when it is non-null. Its destroy clears the slot only while the slot still holds this adapter's baseListener. The IronSource interstitial and reward adapters do the same thing with the second slot. So the split is Unity on one slot and IronSource on the other, but the names hide it, and the class comment just says "two process-wide listener slots". I'm renaming the fields and accessors to unityListener/getUnityListener/setUnityListener and ironSourceListener/getIronSourceListener/setIronSourceListener, and updating the doc comment to say who owns each. I'm not adding a map keyed by network. With two fixed users, that would add machinery without changing behaviour.

This is a pure rename, so every caller has to move together. That means the Unity adapter, both IronSource adapters, and the test in RewardVideoNetworksTest that asserts the IronSource slot survives another adapter's destroy. The ownership checks in destroy stay identical, including the extra null check on baseListener in the interstitial adapter. While I'm in the IronSource reward adapter, I'll rename its callback parameters from s to instanceId for readability. The existing test should keep pinning down that destroying one IronSource adapter leaves another's listener in place. Any other caller of the old names still needs a search before this compiles.